The device home fragment no longer builds. Several things it relies on have changed around it: shared base classes, the detail-page launchers, the connection-guide launcher, the banner widget, the click-event uploader, the network API and the config keeper. The fragment is one of the last callers still using the old names and signatures. It needs to compile against the current versions and behave exactly as before. That means the same pages opened, the same banner and videos loaded, the same permission and connection flows, and the same V50X Cube routing. Nothing user-visible should change.

Right now NewDeviceFragment calls things that have moved. DynamicDetailsActivity.start is called with a title, uid, id and work type text. The GIF guide is launched with an isReconnect argument. Permissions come from requestPermissions. The fragment overrides a getName() function and declares its banner as a raw Banner. Clicks are reported through ClickEventUp.uploadEvent, and the API is asked for getBanner and getDynamicList. None of these line up with what the rest of the project exposes now, so the fragment fails to compile.

The other connection screens give me the pattern. NewBaseConnectionGuideActivity, BaseConnectionGuideActivity and ConnectDeviceUtils wrap connectDevice(), getBatteryLevel() and requestPermission(...) in an explicit cast to Observable<Boolean> before chaining subscribeOn, `as` and subscribe. Those methods probably no longer carry a usable element type at the call site. I do the same three times here: for the battery-level update check, the location permission request and the connect probe. That needs io.reactivex.Observable imported. The casts are unchecked. They rely on the protocol and the permission helper really emitting Booleans, which the existing subscribers already assume. The connect probe treats any onNext as connected whatever its value, and the 15 s timeout stays where it is.

The remaining changes are renames and signature updates. The detail page now takes a context and the whole DynamicBean, matching how DynamicVideoDetailsActivity.start is already called. The GIF guide flag becomes isNewPage = false in both places: the V50X Cube branch where the SKU is not V50X_CUBE, and the fallback branch of the model switch. BaseFragment probably exposes name as an abstract property now, so the override becomes a val with a getter returning the same "主页_设备" string. The click event goes through eventUpload with the same arguments. The banner list comes from getServiceItemGuide and the videos from getWonderfulWorks, both with unchanged parameters and unchanged downstream handling. It still needs a look that these endpoints return the same shapes; the `it.data.list` mapping and the in-place refill of bannerItems depend on that.

Banner is generic now, so banner_device becomes Banner<GuideServiceBean.ItemsBean, BannerImageAdapter<GuideServiceBean.ItemsBean>>. That matches the item type already held in bannerItems and the BannerImageAdapter import. The lateinit stays. I would rather spell out the type than fall back to a star projection, because setAdapter and the data calls need the concrete adapter type.

In updateDeviceSpuList I replace the cast on getSerializable("device_spu_list") with the typed call getSerializable<ArrayList<DeviceSpu>>, as the guide activity already uses it, followed by !!. The edge case is a missing list. Before, a cast of null to a non-null ArrayList threw. Now the !! throws. So the failure mode on a missing key is essentially unchanged, and I leave any decision to tolerate it for another time. The list.size > 1 check and the removal of the currently connected SSID's spu stay as they are.

Checking this is mostly a matter of the module compiling. Past that, a test should confirm four things. Tapping a wonderful-moment item opens the detail page for that bean. A "V50X Cube" SSID under a different SKU still reaches the GIF guide with isNewPage false. The connect probe still reports success on any emission and errors after 15 seconds of silence. The banner still fills from the guide endpoint and reports clicks with the "banner" / "entry_click" event.